The comment list in the complimint popup misbehaves when rows are recycled and when deletes fail. A comment row whose author has no thumbnail can show another user's avatar, and a row's card can keep the wrong top spacing from an earlier row. Deleting a comment removes the row and lowers the count for any JSON reply, even a failure. A failed or unreadable reply leaves the progress overlay stuck. The delete can also remove the wrong row if the list shifts while it runs. Reply deletes change the data off the UI thread. Rows should render correctly, and deletes should only take effect when they succeed.

Rows in this adapter are recycled through the holder, so any property set in one branch of getView and not reset in the other carries over to the next item. Two cases do this now. In the avatar block, an empty getUser_thumb_image() only makes holder.img visible and starts no load, so the view keeps the previous user's picture. The comment_txt branches have the same problem with bottom_cardview: the branch that hides the text probably changes the card's top margin, and the else branch only makes comment_txt visible, so a recycled card keeps the changed margin. I want to record the card's inflated topMargin once, when the holder is created, and store it on the holder. The else branch then puts that value back into the MarginLayoutParams. That is better than hardcoding a dimension that could drift from the layout. For the avatar, I want to call displayImage with an empty URI through options1. That cancels any pending load for the view and shows the configured empty-URI image, which is probably the default picture. It needs a check that options1 actually sets one.

The delete flow is the larger problem. The AsyncTask's doInBackground calls deleteres for any body that parses as a JSONObject and never reads Status. An error reply still removes the row and decrements comp_count. When the body doesn't parse, or execute throws IOException, nothing hides ComplimintPopup.layoutProgress. deleteComplimint's own catch block doesn't hide it either. I want success to depend on Status being "Success", compared case-insensitively with optString so a missing key counts as failure. Every other path, meaning a non-success status, a parse error or an IOException, should hide the overlay on the UI thread. A small helper inside the task keeps the runOnUiThread code in one place. The catch in deleteComplimint should hide the overlay directly, since it already runs on the UI thread.

deleteres removes by commentAdapterPos, which was captured when the delete started. While the request runs, the list can change through another delete or a refresh, so that index can point at a different comment or fall out of bounds. I'll pass complimintId instead and search AdaptercommentList for a matching getComment_id(). The row is removed and comp_count decremented only on a match. If the comment is already gone, the count stays right, and notifyDataSetChanged, UpdateCount and CheckCommentsList still run. commentAdapterPos is no longer needed for the removal, but I'll leave the call sites alone.

In the reply-delete response handler, getReplyComments().remove(reply_pos) runs on the background thread before the runnable is posted. That changes list data the adapter may be reading at the same moment. Moving the removal to the start of the runnable keeps every model change on the UI thread, ahead of the reply-count update that follows it. main_pos and reply_pos keep their indexes, so this only fixes the threading. The same risk of shifted indexes probably still applies there.

The doc comments need updating too. The avatar comment should say the default picture appears. The deleteComplimint comment should say the overlay stays until the request ends. The comment in the task should say that only a Status of Success counts as a delete.

Tests should cover these cases. A recycled row with an empty thumbnail shows the default image, not the earlier user's. A card reused after the text-hidden state gets its original top margin back. A delete reply with a non-success Status, an unparseable body or an IOException leaves the row and count unchanged and hides the overlay. Deleting a comment after the list has shifted removes the comment with that id. A missing id changes nothing except the refresh.